The lottery views expose awkwardly named public methods. There is a misspelled listener setter, "setOnLuckyClickLinster", and the lucky-index accessors carry a stray field prefix, "setmLuckNum" and "getmLuckNum". Callers in both lottery dialogs and the box test have to copy these odd names. The setter should be spelled "setOnLuckyClickListener", the accessors should be named "setLuckNum" and "getLuckNum", and behaviour should stay exactly the same.

LotteryDialogView stores the winning slot in a field called luckNum, but its accessors are named setmLuckNum and getmLuckNum. Its click-listener setter is spelled setOnLuckyClickLinster. LotteryDialog calls the misspelled setter twice. The first call attaches the draw handler right after startCountDown. The second clears the handler with null when the countdown finishes. LotteryDialog also calls setmLuckNum(rotaryIndex - 1) before startLottery. LotteryBoxDialog calls setmLuckNum(position - 1) on LotteryBoxDialogView, and LotteryBoxTest asserts through getmLuckNum. I'm renaming these methods outright rather than keeping the old names as deprecated aliases. The methods are public, but every call site I know of lives in this project, so I'd rather not carry dead wrappers.

The method bodies stay the same. The 1-based-to-0-based subtraction at both call sites also stays, and so do the null clear at countdown finish and the order of setup before startLottery. LotteryBoxDialogView needs the same accessor rename. While I'm in that file, I'll give its constructor and init parameters plain names. I still need to search the whole project, including layouts and any reflection, for other users of the old names. The box test only has to switch to getLuckNum and keep asserting 1 for reply position 2. Compiling is the real check that no caller was missed.